The update-download test flakes or fails because it waits for whatever dialog Robolectric shows last and treats it as the update offer. If another dialog, such as a progress or notice dialog, is shown or still open, the test reads the wrong view. The test should reliably find and use the actual update offer dialog.

Right now aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller idles until ShadowDialog.getLatestDialog() is non-null and showing, then casts that dialog's txt_update_tip_feature to a TextView and clicks btn_update_tip_update. The latest dialog is not necessarily the update offer. Clicking layout_setting_check_update may also show some other dialog, probably a checking or loading one, and that one would satisfy the wait. The lookup then returns null views and the assertion or the click fails.

I'd rather identify the dialog by its content than by its order. A small helper walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains btn_update_tip_update, or null. The idle condition stores the match so the same instance is used afterwards, and no second lookup can drift. Dialogs that were dismissed are skipped because of the isShowing check. The test should still assert the "Faster rooms" feature text and go on to click update on that exact dialog. Nothing outside the test needs to change.